The reader view transform manager implementation no longer matches its interface. The interface now takes non-null transform data, animation options and rect-zoom options with defaults, and every suspend method returns a TelnetroResult<Unit>. The implementation still takes nullable arguments and uses placeholder-looking types and a dispatcher call with unclear names. Its suspend methods also report success as soon as a request is handed to the channel, not when the view has actually handled it. The implementation should match the interface, be usable outside its module, run on the main dispatcher, and report each call's real outcome.

Today ReaderViewTransformManagerImpl is internal. Its coroutineContext comes from Z_2.c(), and its imports use the unclear names c_2 and f_2 for the length and rectangle types. Each suspend method wraps a single channel.send(...) call in catchResult, so the result only shows whether handing the request to the channel threw. The data and options parameters are all nullable. zoomToPublicationViewportRect swaps a null options for a fresh TransformRectZoomOptions(), while zoomToClientRect forwards null unchanged. The callback overloads also take nullable parameters, except zoomToPublicationViewportRect, whose options are already non-null.

The interface now declares non-null parameters with default values, plus TelnetroResult<Unit> return types on every suspend method. The current overrides no longer line up with it: nullable parameters do not override non-null ones in Kotlin. The real names Length and Rect2 are what the interface uses, so the implementation should import those. kotlinx's Dispatchers.Main should replace Z_2.c(), so the manager's scope runs on the main thread.

The deeper problem is what success means. A successful result, or a call to onSuccess, should say that the view applied the transform or zoom, not just that a message left the channel. So I will switch every suspend method to channel.sendRequest(...).await() inside catchResult. A failure reported by the view then surfaces as an Error result, and a success waits for completion. I still need to check that ViewChannel.sendRequest exists and returns something awaitable, probably a Deferred. Keeping send and guessing at completion would be wrong. The other obvious option, letting exceptions escape, would break the TelnetroResult contract the interface now promises.

With non-null options, the `?: TransformRectZoomOptions()` fallback in zoomToPublicationViewportRect has no purpose; the default now lives on the interface. The comment above it talks about null options being replaced, and the comment on coroutineContext still mentions Z_2.c(). Both will be stale and should be reworded. The note saying canTransform and activeTransform are never updated here stays true after this work. Dropping `internal` makes the class public, presumably so other modules can construct it with a ViewChannel. I should check that nothing depends on it being hidden.

The callback overloads only need their signatures brought in line. Their bodies go through the launch extension in the bridge package, which runs a block returning TelnetroResult<Unit> and calls onSuccess or onError. Now that the suspend methods really return results, the callback path can simply call them inside that launch. The callbacks still fire later, after the request completes, while the overloads themselves return at once, as their comment already says. Other callers that passed null for options or data will stop compiling and need to pass a value or rely on the defaults. That needs a look across the project.

A test should use a fake ViewChannel whose request completes under the test's control. It should check that applyTransform does not return until the request completes, and then returns Success. A request that fails, including one that fails while awaiting, should yield Error rather than throw. zoomToPublicationViewportRect should forward the given options unchanged. The callback form should call exactly one of onSuccess or onError to match the outcome. It is also worth checking that each method builds the matching ViewOutgoingRequest variant with its arguments in order.